Tapping a message's image in the message list downloads it and opens a viewer. The viewer is handed a bare file path instead of a shareable content URI, so outside viewers can't read it. A failed download still tries to open whatever file an earlier download left behind. Separately, a push whose values contain commas or braces (for example the title "Cashback, today") is lost entirely, because the data map is not turned into JSON faithfully. Both should just work: open only fresh downloads, and keep values exactly as sent.

In the adapter's download task, doInBackground catches its exceptions and returns null, and today it returns null even on success. onPostExecute never looks at its argument. It opens the file with Uri.parse on the absolute path, and nothing grants read access. So a failed download still opens the stale file. I'll have doInBackground return the URL on success, and have onPostExecute stop right after dismissing the dialog when it gets null. For the intent I'll use FileProvider.getUriForFile with the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a matching provider entry and a paths resource, and I still need to check that.

In the messaging service, the JSONObject is built from the map's toString(), which is {key=value, ...}. The existing comment already admits that a comma or brace in a raw value cuts or breaks the parse and drops the message. Escaping values by hand would be fragile. Passing the map straight to new JSONObject keeps every value as a string, unchanged. The log line also URL-decodes the whole payload outside the per-field tries, so one bad escape drops everything. I'll log the JSON as it is instead.

The image test should pin down three things: the data scheme is "content", the read-grant flag is set, and a forced failure (proxy port 1) starts no activity once the progress dialog closes. A new test sends a title with a comma and checks both the posted notification title and the stored value. The data sources are also leaking, so I'll close them in the service's onDestroy, after each delete in the adapter, and in the activity's onDestroy.